The RecyclerView click-tracking aspect refers to a nested RecyclerView type, `RecyclerView.a_2`, that is unclear and does not match the support library's public API. The aspect, and the page base classes it calls into, should use a real RecyclerView type so that the statistics module compiles against the standard library and click events in lists keep being recorded.

Right now the around-advice in RecyclerAspect scans `joinPoint.getArgs()` and keeps any argument that is a `RecyclerView.a_2` as `holder`, any View as `view`, and the position, which stays -1 when no Integer arrives. It then passes `holder` through `statisticsEventAction` and `requestEventAction` to the `getItemCodeEntity`/`getItemCodeEntitys` hooks on the activity or fragment. `a_2` is not a name the RecyclerView API exposes, so none of this resolves. The same kind of unclear names sit next door: `proceedingJoinPoint.a()`, `com.d.a.f`, and the `org.a.a` classes in TraceAspect.

I'm going to use `RecyclerView.Adapter` as the type, because the hook signatures in AnalysisFragment and AnalysisSwipeBackActivity are moving to `RecyclerView.Adapter` too. The instanceof check, the cast, both private helper signatures and those overridable hooks all have to agree on one type, or the calls won't line up. Subclasses that override those hooks probably need the same edit, and they still need a look. The local variable keeps the name `holder` even though its type is now an adapter; that is misleading and worth checking against the methods the pointcut actually matches. A test should pin down three things: an Adapter argument reaches the hook unchanged, a call without one passes null, and the default position of -1 is left alone.